Slot cards in the booking journey show only the day and date, such as "Mon, 5 Jun". When a clinician has several slots on one day, users can't tell them apart. The easy-read date should also show the 24-hour time so each slot can be identified.

Today `toEasyReadString` formats a UTC date string with `EASY_READ_PATTERN`, "EEE, d MMM", through `display`, and returns null when the string isn't a date. The simplest fix is to add the time to that pattern as "EEE, d MMM HH:mm". The alternative is to build a second string at each call site. I prefer changing the pattern because it matches the existing `TIME_24H_PATTERN` style, and any other callers of `toEasyReadString` probably want the time too. I still need to check those callers. The Javadoc example should become "Mon, 5 Jun 09:00".

`CombineCliniciansAndSlotsUseCase` splits the string at the first comma. The time adds no comma, so "Mon," stays the day and "5 Jun 09:00" becomes the date part. Only its doc example needs updating. In `BookingJobsTest`, `bookFirstSlot` should keep the raw slot start and assert that the easy-read string ends with a space followed by `get24hFormattedTimeString` of the same instant. That pins the time to the end of the string and confirms both formatters agree.